Calls on the BaseQuickAdapter library go through cryptic short names such as O, S, d_2 and a, imported from com.chad.library.adapter.base.d. They are hard to read and do not match the library's documented API. MoreActivity should use the library's documented names so that it reads clearly and stays consistent with the other screens.

MoreActivity fills its adapter with the chosen emoji list through adapter.O(emojis). It registers a click handler through adapter.S, passing an anonymous d_2 that overrides a(adapter, view, position). That handler stores adPosition and requests an ad, and the preview then opens from showAd. These short names are unclear and match nothing documented for BaseQuickAdapter. The same pattern runs through DtActivity and PickerMediaAdapter, so I am renaming everything to the library's public API in one pass. I will not wrap the cryptic calls in local helpers, since that would keep the odd names alive.

Here O becomes setList, S becomes setOnItemClickListener, d_2 becomes OnItemClickListener from the listener package, and a becomes onItemClick. The behaviour should not change: the same list is set and a tap still only records the position and goes through the ad flow. I still need to check the other files that use the old names, and that the library version exposes these names. A test should confirm that tapping an item sets adPosition to that position and does not open the preview directly.